The scan screens control the QR scanner view through cryptic single-letter methods (v, z, A, k, B, o, c). These are hard to read, and they break whenever the scanner library changes. The screens should call the view's descriptive camera, spot, flashlight and lifecycle methods so that scanning keeps working and the code reads clearly.

Right now, ScanActivity's onStart calls mZXingView.v() and then z(). onStop calls A(), onDestroy calls k(), and onActivityResult calls z() again. Nothing in those names says what they do. They probably track a particular build of the QRCodeView library, not its public API. If the library dependency is changed to expose the readable names, these calls stop compiling. I'll map them by their place in the lifecycle. v starts the camera, z starts spotting and shows the scan rect, A stops the camera, and k is the view's destroy hook.

Keeping the call order matters: startCamera comes before startSpotAndShowRect, and both run after super.onStart(). The sibling activities ScanActivityTwo, ScanThreeActivity and ScanActivityThree use the same pattern and need the same renaming. ScanActivityThree also needs startSpot, openFlashlight and closeFlashlight in place of B, o and c. Any other screens that use the view still need checking for leftover single-letter calls. A manual check should confirm three things: the camera starts and scans on open, it stops cleanly in the background, and scanning resumes after returning from another activity.